The webview activity's layout is getting a second pull-to-refresh container with the id swipe_refresh, but its binding class knows nothing about it. Code that drives that container cannot reach it through the binding. The binding should expose the new container and should fail clearly at bind time if the layout lacks it.

At present ActivityWebviewBinding holds the root ConstraintLayout, progressBar, webView and swipeRefreshView. bind() looks each one up by id with ViewBindings.findChildViewById, breaks out of the missingId block if any lookup returns null, and then throws a NullPointerException that names the missing resource. The layout now has a SwipeRefreshLayout with id R.id.swipe_refresh, and it has no field. I will add a public final swipeRefresh field and a matching constructor parameter. In bind() I will add a lookup that follows the same pattern, so a missing view gets the same error as the others, and pass the view to the constructor. I am keeping swipeRefreshView because the layout probably still has both ids, and callers may still use it.

The constructor signature changes, so any direct callers need a look. The layout XML must really contain swipe_refresh, or else bind() will throw. The sibling bindings, such as WalletWebActivityBinding and PlayearnWebFragmentBinding, get the same treatment. A test should inflate the layout, check that swipeRefresh is non-null, and confirm that binding a view without that id throws and names the id.